Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the app driver, start the stub server before each test, and stop it afterwards. This duplication is easy to get wrong and makes new test classes noisier than they need to be. I want a single shared piece of test setup that every class reuses, and tests that restart the server must still work.

Right now each test class, including DataStatisticsTest, keeps a private StubServer field. A @Before method calls AppDriver.reset() and StubServer.start(), and an @After method calls server.stop(). Some tests reach into that field. aFailedSortKeepsTheRowsAndTheLastAcceptedOrder stops the server partway through to force a timeout, then assigns a fresh StubServer.start() back to the field. Others read or edit server.data. The same block is copied into MessageCentreTest, AppStartTest, AffairQueryTest, ProjectStatisticsTest, FavoritesTest and probably others.

I'll replace the copies with a JUnit rule, AppDriver.Backend, declared as a public final @Rule field. I'm choosing a rule over a shared abstract base class because the test classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The rule needs a mutable, publicly reachable server field. Tests that restart the server assign backend.server = StubServer.start(), and the rule must stop whichever instance is current at teardown, not the one it first started. If it stopped the original instead, the restarted server would leak into the next test. Some classes then no longer reference StubServer at all and drop that import. DataStatisticsTest and AffairQueryTest keep it because they still call StubServer.start() directly.

The existing tests cover the behaviour: the restart paths should still pass, and running the classes in sequence shouldn't hit port conflicts from a leftover server.